The time trial results screen has redundant noise in it: a cast on the lookup from TrackResults, plus an import that exists only to support that cast. The coin label also wraps an already-formatted string in String.valueOf. Related screens have the same leftovers. Clean these up so the code reads plainly, with no change to what players see or to how the screen behaves.

In TimeTrialResultsScreen, the star count is read by casting the value from TrackResults.getInstance().getResults().get(trackType) to TrackResult and then reading stars. The TrackResult import is there only for that cast. I'm dropping the cast because the results map probably already has TrackResult values, and I'll check its declared type to confirm that before I compile. Once the cast goes, the import is unused and can go too. The coin total comes from GameUtils.formatNumber and goes into a local totalCoins, so passing that string to the Label directly is enough. String.valueOf on a String adds nothing and only hides intent.

None of this changes behaviour. The existing comment stays true: if the map has no entry for the track, reading stars still throws a NullPointerException. I'm not fixing that here, because this is only a tidy-up. The same pattern needs the same treatment in RaceResultsScreen's coin label, along with the redundant casts in TrackResultsDialog, StartScreen, BuyCarListener, and GameScreen. A test only needs to confirm that the screen still builds and that the tile shows the same star count and formatted coin text as before.